The UI token classes type their text styles with the opaque `Gq` type instead of Compose's `TextStyle`. This makes the code hard to read, and callers cannot see that these values are ordinary Compose text styles. The link dimension tokens and the related alert and button tokens should use `TextStyle` directly.

Right now `LinkDimenTokens` builds its `ComposeTextTokens` from a value returned by `TypographyStyles.textStyle(textTokens.typography)`, and it holds that value as `Gq`, imported from `app.ui`. `Gq` is an unclear name for what is really the Compose `TextStyle`. Every class that passes a text style around repeats that naming: `AlertStyle`, `AlertDimenTokens` and `FrapButtonDimenTokens` all use it. The type itself does not change, so this is a rename of the declared type plus a new import, not a conversion. A narrower wrapper or alias would keep the confusion going.

Here I only replace the import and the local variable's type. The `ComposeTextTokens` constructor and the `ShapeConverter.convert` call stay as they are. `TypographyStyles.textStyle` and the `ComposeTextTokens` signature probably need to declare `TextStyle` too, so this compiles, and that still needs a look. The other token classes need the same change, including their `TextStyle.Activity.RemoteActionCompatParcelizer()` defaults. Compilation is the main check. A test could confirm that `LinkDimenTokens` built from a size variant still carries the text style produced from its typography, along with the padding from its shape.